When a taxi's route has several points, the tracking controller asks for the route to be snapped to roads. It handles that result through a completion callback, while the other responses it deals with, such as the booking route, arrive through the event bus. The snapped-route result should arrive the same way, so all responses flow through one consistent path. The snapped-route event must still carry the heading and call sign, and fall back to the original points when snapping fails or returns nothing.

Right now `checkSnapToRoad` has two paths. For a single point it calls the point-snapping request. For several points it calls `GetRouteSnapToRoad.perform(points)` with a lambda. That lambda picks `snappedPoints` on success and the original points otherwise, falls back to the input when the list is empty, and fires `EVENT_GET_POINT_SNAP_TO_ROAD_RESPONSE` with the heading and call sign it captured. The controller registers itself with `Bus` in `init` and already has `@Subscribe` handlers, such as the one for `GetBookingRoute`. I want the route snapping to use that same mechanism. I'll call `perform(points)` without a callback and add a `@Subscribe` handler for `GetRouteSnapToRoad`. I should confirm that this overload posts the response to the bus.

The bus response doesn't carry the heading or call sign. So I'll keep the points, heading and call sign in a private nullable field when the request is made. The handler reads that field, clears it, and returns early if nothing is pending, so a response nobody asked for produces no event. The fallback rules stay the same as before: original points on failure, and original points when the snapped list is empty. The field holds only one pending request, so a new call replaces the earlier one. Tests should cover these cases:
- A successful response emits the snapped points with the stored heading and call sign.
- A failed response emits the original points.
- An empty snapped result emits the original points.
- A response with nothing pending emits nothing.
- A second response after the first has been handled emits nothing.